This file still imports AdManager and SessionState from the old com.sdk.core packages. Other code in the project now takes both classes from the com.lorlaza.wilhoutdbtkc packages, so the old references need to go. Otherwise the file fails to compile or binds to classes the rest of the SDK no longer uses.

Right now the file imports AdManager from com.sdk.core.center.module.impl and SessionState from com.sdk.core.entity. The rest of the SDK is settling on com.lorlaza.wilhoutdbtkc.benefitenter.budgieodule.waspdimpl.AdManager and com.lorlaza.wilhoutdbtkc.untientity.SessionState. ChangePswDialog uses both of those, and ApiClient, which this file already imports, returns the untientity SessionState from parseLoginResponse. If this file keeps the old SessionState, values coming out of ApiClient probably won't fit its variables. Another file's old AdManager import, from com.zaltaro.core.feature.module.impl, is moving to the same new package, so the plan is consistent.

I only repoint the two imports and leave the code that uses them alone. The type constants and method calls this file relies on still need a check against the new AdManager. The getters this file calls on SessionState also need a check, since I can't yet confirm they exist under the same names. The first test is that the file compiles. After that, a test should confirm that a login reply parsed through ApiClient flows through this file unchanged.